Tapping a listing in the product list must open the product page with the same product, listing and picked forms. The mapping from a list item to a product-detail reference still builds the old reference variants, and it should match the detail component's current reference model.

Today `toProductDetail` in `PoqUiListingToProductDetailMapper` returns `Reference2.SelectedForms` when `showFormPicker` is on and the listing's `selectedForms` is non-empty. Otherwise it returns `Reference2.Listing`. They use the named arguments `productId`, `variantGroupFormsIds` and `listingId`. The detail component's model is `Reference`, where these variants take `id`, `selectedFormIds` and `listingId`. So I build `Reference.SelectedForms` and `Reference.Listing` from `uiListing.productId`, `uiListing.selectedForms` and `uiListing.listingId`, and add the `Reference` import.

I keep the declared return type `Reference2`. That only compiles if the `Reference` variants are assignable to it, which I still need to confirm. The branch condition stays the same: an empty selection, or the picker turned off, still falls back to the listing reference. The view holder now reads `productId`, `listingId` and `selectedForms` in the same way. A test should pin both branches, including the empty-selection case, and check that each id ends up in the right field.